The test helpers that sign a user in and carry them through the first-time tutorial to the tabs are copied across several test support classes, and the copies have drifted. Some click the tutorial's next button a fixed two times. Others loop with different limits and waits. One works from AppDriver's default account, the rest from an email passed in. I want a single shared way to sign in as any account, and to reach the tabs reliably however many tutorial pages there are.

AppDriver.signIn() today only works for the fixed ACCOUNT: it launches, types that address, waits for OnboardEmailVerifyFragment and opens the link from BackendServer.lastEmail(ACCOUNT). Because of that, Ui and Screen each keep their own signIn(email), and Ui, Screen, Shell and Screens each hand-roll the tutorial walk. The Ui and Screen versions click ibNext exactly twice and then btnDone, which breaks if the page count changes. Shell loops up to 5 times, checking findShown(R.id.btnDone) and running up to two seconds for it. Screens loops up to 10 times with a flat 400 ms pause. I'll make signIn() delegate to a new signIn(String email), and add signedIn(email). That method waits for TutorialFragment, uses Shell's bounded loop, then clicks btnDone, waits for NavigationBarHolderFragment and calls awaitChat(). Shell's loop is the one to keep because it stops as soon as the done button shows instead of sleeping blindly. The cap of 5 keeps a broken tutorial from hanging the test.

Every caller then has to switch over. Ui and Screen lose their copies and their now-unused imports. Screen.signedIn() delegates. Shell.home keeps only its ChatbotFragment wait. Screens.home calls signedIn(ACCOUNT). LockTest and LinkTest call AppDriver directly. One edge case: Shell previously never waited for the nav holder or awaitChat, so it now waits longer, which should be harmless. The existing journey tests exercise all of this. They should still reach the tabs, and the JORDAN flows should still land on BiometricsOnboardingFragment.